The tag subscription reporting wrapper has to line up with how the rest of the data layer now handles results. Elsewhere, results are a plain, non-generic `OutcomeResult`. This wrapper should follow the same shape so the module builds together. Which subscription changes get reported, and when, must stay exactly as it is.

Right now `ReportingDelegate` delegates `TagRepository` to `api`. It overrides `setSubscription` to return `OutcomeResult<FollowStatus>`. After a successful call it passes the result to `f_2.z1`, a helper whose purpose is unclear to me. It then tracks a `TagSubscriptionEvent` for `Blocked` ("block") and `Subscribed` ("subscribe") only. `None` and `Following` report nothing, and the result is returned as is. The neighbouring `FetchTagsContinuation` now returns a bare `OutcomeResult` and refers to the repository as `TagRemoteSource`. So the generic signature here is the odd one out.

I'll make the override return plain `OutcomeResult` and cast what `api.setSubscription` gives back to `OutcomeResult`. The cast is there because the delegate's declared type probably doesn't match exactly, and that still needs a check. I'll also import `TagRepository` under the `TagRemoteSource` alias, matching the other file. For the events I'll pass the action string positionally instead of by the name `action`. That avoids depending on the parameter's name, which I should confirm against `TagSubscriptionEvent`.

The branching, the success guard and the returned value stay untouched. A test should pin that down:
- `Blocked` emits one "block" event.
- `Subscribed` emits one "subscribe" event.
- `None` and `Following` emit nothing.
- A failed result emits nothing.
- The delegate returns the same result instance it received.